The system update handler, like many other UI classes, looks up its strings and drawables by raw numeric IDs such as 2131888143 and 2131230841. That makes it unreadable, and it breaks whenever resources are regenerated. These lookups should refer to resources by name so they stay correct and can be understood.

When the update URL comes back, SystemUpdateUrlHandler hides the status text and shows the progress bar. It sets the title from getString(2131888143) and sets the title background from getDrawable(2131230841). Those integers are generated resource IDs written in as literals. They only hold for one build of the R class, and they say nothing about what they point to. The fix is to use the symbolic constants: R.string.update_install and R.drawable.bg_button_unenable. That requires importing com.dramelio.recopos.R, because this class lives in app.ui.listener3 and not in the app's own package.

I'll keep the call sites as they are and only swap the arguments. The control flow and the progress-bar status reset do not change. The same swap applies to other listeners and observers that use literal IDs, so I'll handle those in the same pass. A test should check that the title shows the update_install text and that the background is bg_button_unenable once the URL is handled.